On the settings screen, the user info row at the top does nothing when tapped, so there is no way to change the profile picture from inside the app. Tapping that row should open a photo chooser that lets the user pick one image or take a new photo, so they can replace their avatar.

In SettingActivity, initView looks up mUserMessage from R.id.user_message but, unlike mAttestation and the other rows, never gives it a click listener. onClick dispatches on view ids and has branches for attestation and modify_pass, but nothing for user_message, so taps on it are ignored. The fix is to register the activity as the row's listener and add a matching branch in onClick. That fits the single-dispatch pattern the class already uses, rather than an inline listener.

For the picker, I'll use the project's PhotoPicker builder. I'll limit it to one photo, since an avatar is a single image. I'll turn on the camera, turn off GIFs, and skip the preview step. I'll start it with request code 233. The class already imports UpAvatarBean, so an upload path probably exists. I still need to check that onActivityResult handles request code 233 and sends the chosen path to the upload call. If it doesn't, picking a photo will do nothing visible. A test should check that tapping the row launches the picker activity with a one-photo limit.